The log writer misbehaves. Its daily file is rebuilt on every update instead of once per day. Flushing buffered lines with overwrite set leaves only the last line in the file. When the log file URI fails, the write still reports success. Buffered logs should survive intact, and failures should be reported.

The update routine rebuilds logFile whenever it is null or the date differs from today. Nothing in that branch assigns today, so the comparison probably never matches and the file object is recreated on every call. I will set today to date inside the branch so the rebuild happens only when the day changes.

In the pending-lines flush, every line goes to writeLine with the same overwrite flag. When that flag is true, each line truncates the file and only the final line is kept. Only the first line should truncate and the rest should append, so I will pass overwrite only when the index is 0. I will also update the doc comment to match.

In the URI error branch, the code calls updateLogFile() and then falls through to return true. It should return false. I still need to check how callers use that return value.

Tests should cover three things. A flush of several lines with overwrite set must keep all of them. Two updates on the same date must reuse the same logFile. A URI failure must return false.